Many style properties still carry placeholder names made from their numeric IDs, such as prop67, prop133 and prop250. This makes the code that writes, copies and decodes style values hard to read and easy to get wrong, because nothing says what a field means. The properties whose purpose is now known need descriptive names: gradient start and end colours, offset, placeholder colour, repeat and render mode, shadow colour, offsets and radius, Gaussian radius and sigma, and text indent, among others. The rename must be consistent everywhere and must not change any behaviour.

The value writer switches on a numeric property ID. Each case stores the value into a field on the state and records the ID in setProps. Several of those fields are named only by number. Case 67 casts the value to int and stores it in prop67. Cases 251 to 253 store the value directly into prop251 to prop253. The other placeholder cases follow the same two patterns. The problem is purely one of readability. The meaning is known from how the values are used: gradient colours next to gradientAngle at 69, shadow colour with dx, dy and radius at 250 to 253, and Gaussian radius and sigma at 281 and 282. The field names just never recorded it.

I'm renaming the fields on the style state rather than adding comments or a lookup table of names. Comments would still leave every access site cryptic. The renamed field is what the writer, the copier and the appliers actually read and write. Each case keeps its exact logic, including the int cast where one exists and the ID added to setProps, so only the identifier changes.

This is a cross-file rename. The same fields are set in the style copier, in both property appliers and in the op decoder, and every reference has to move together or the build breaks. A few IDs get more than a rename elsewhere. ID 44 becomes scaleType and is parsed with ObjectFitParser instead of FontStyleConverter. Case 84 will go into transform instead of parentStyle. Those belong to the other files, not this writer. In the writer I only touch the IDs listed above, plus 267 and 269. Fields I still can't identify, like prop66, keep their numeric names. Any reflection or serialization that looks fields up by name would probably break, so that still needs a check.

For tests, I want to pin down that writing each renamed ID and copying it to another style keeps the same value. Colour cases should still truncate to int, and the float cases 251 to 253, 281, 282 and 314 should keep the value unchanged. setProps should still contain the ID after each write.